The StatsControlTab tests each repeat the same setup. They build a ChartView with no working renderer, attach the tab to a frame, show it and call reset. The copies have already drifted apart. One test calls tab.reset directly on the test thread. Another runs it on the AWT event thread and flushes the queue before and after. That makes the first test's layout-sensitive assertions less reliable. I want one shared way to show and reset the tab, done the same way in every test on the event thread, so tests stay short and consistent.

Today each test in StatsControlTabTest builds its own ChartView. It first sets the renderer class to "no.such.Renderer" so no real renderer loads, constructs the view, then restores "hp.ov.jovgraph.chart.JCChartViewRenderer". After that it adds the tab to a Frame, makes the frame visible and resets the tab. The first test, showsEachSeriesStatisticsAndTheCursorColumn, flushes the event queue once and then calls tab.reset(view) from the test thread. The later test calls reset inside EventQueue.invokeAndWait and drains the queue on both sides. These are two different threading models for the same operation.

I'll move this sequence into one static helper in the test class. It takes the tab, frame, chart and ConfigManager, does the renderer toggle and view construction, adds and shows the frame, and resets on the event thread with a flush before and after. It returns the view, because the first test still needs it for later assertions; the second test can ignore the return value. I'll leave frame.setSize in each test and call it before the helper. The two tests want different sizes (500×300 and 400×130), and the size has to be set before the frame becomes visible. So the helper should not own sizing.

For the first test, this moves reset onto the event thread, which is where AWT component changes belong. Its grid assertions then run after a completed round-trip through the queue, not against a possibly half-laid-out tab. The frame is still created outside the try, so whatever cleanup the finally block does is unaffected. The renderer class is still restored right after construction, so it does not leak into other tests.

Nothing outside this test file needs to change. The existing assertions are what should pin behaviour down. There are row count, the legend canvas in column 0 and the "Last" header in the first test, and the legend canvas positions in the second. All of them should keep passing now that both tests go through the same event-thread path.